In the bind-phone dialog shown after a successful purchase, any area code that merely contains the digits "86", such as +886 for Taiwan, is treated as mainland China. A valid local number like 912345678 under +886 is checked against the mainland mobile pattern, rejected with the "phone error" toast, and no verification code is sent. Users in those regions cannot bind a phone after buying. Only the exact code 86 should get the mainland number check. Every other code, including 886, should accept any all-digit number, whether the user is requesting a code, verifying, or binding.

Today the dialog picks which phone validation to run with `areaCode.contains("86")`. This happens in three places: `bindPhone`, `verifyCode`, and the click handler that reads `etPhone` before requesting a code. When the check is true, the number must match `RegexUtils.PHONE_PATTERN`, which I assume is the mainland mobile format. When it is false, the number only has to match `[0-9]*`. A substring test is the wrong tool here. "852"-style neighbours aren't the issue, but "886" contains "86", and so does any other code with those two digits in sequence. So a Taiwanese user typing 912345678 hits the mainland pattern, gets `R.string.phone_error`, and never reaches the send-code path.

The fix is to compare the code exactly. I'll write it as `"86".equals(areaCode)` and its negation. Putting the literal first also avoids a null dereference if `areaCode` has not been set yet: a null code then falls into the lenient digits-only branch instead of crashing. I also considered stripping a leading "+" or normalising the code first. But the test data sets the code as bare "886", which suggests the stored value has no plus sign. Exact equality against "86" is the smallest change that matches the intent. If some code path stores "+86", it would now get the digits-only check. I should probably confirm where `areaCode` is populated before relying on that.

All three sites use the same duplicated condition pair, so they have to change together. Otherwise the send-code handler would accept a number that `verifyCode` or `bindPhone` then rejects. I'll keep the structure otherwise identical. The empty check stays first, and the verify-code rules after it (digits only, length 4) are left alone. I'm not pulling the checks into a shared helper in this change, to keep it narrow. Extracting one would be a reasonable follow-up, since the three copies are exactly how this kind of drift happens.

For the test, the dialog test already drives the bind flow through the backend fake. I'll set the form IP area code to "886" and build a fresh dialog. Then I'll enter 912345678, click `tvGetCode`, and wait for the server to record an issued code keyed by "phone:886-912345678". The assertion proves the number passes validation and is sent with its own area code rather than being rejected. The existing mainland cases in that test should keep passing unchanged.